The class that holds the word-search board's direction codes is called WordFilter and lives in app.words. The name implies it filters words, but it only lists direction codes, which is confusing next to app.geometry.DirectionOffsets. It should be named for what it holds and live with the other geometry code, with every caller updated.

GridGenerator picks a random direction from WordFilter.values(9) and retries while it gets 1 ("none"). When a placement fails everywhere, it advances to the next code with WordFilter.ordinal(d) + 1, wrapped by the length, and skips 1. It stops once it comes back to startD. None of that logic is wrong. The trouble is only that the class name says "word filter" while its doc says it holds direction codes 1 to 9. DirectionOffsets, in app.geometry, already refers back to it for the column and row steps. So I'm moving the class into app.geometry as DirectionCodes and keeping its static values and ordinal methods exactly as they are.

I'm choosing a straight rename and move over folding the codes into DirectionOffsets, so each class keeps a single job and callers barely change. In GridGenerator that means swapping the import and the qualifier at every call site while the skip-1 and wrap behaviour stays untouched. The DirectionOffsets Javadoc also needs its reference updated. Other users of the old name probably exist and need a search. No new test is needed, because existing placement tests should pass unchanged.